Several Robolectric test classes each carry their own private copy of a helper that waits for background work to reach the main looper. The copies have drifted apart: different retry counts, sleeps and time limits, and some don't advance the looper clock. This makes timing behaviour inconsistent and hard to reason about. We want one shared wait behaviour that every test uses.

Right now HomeFragmentTest has its own static waitFor(BooleanSupplier). It tries up to 100 times. Each try runs idleFor(50 ms) on the main looper's shadow and sleeps 20 ms. At the end it does a final idle() and asserts "timed out". The other copies differ. MainActivityTest and SplashActivityTest only call idle(), so the looper clock never moves and delayed frames or animations may not run. They also use 250 or 400 iterations. RedemptionCodeFragmentTest uses a 5 s wall-clock deadline, and WZLevleDetailsActivityTest skips the final idle. Because the bound is an iteration count, the real wall time depends on how long each pass takes, not only on the sleep.

I'll put one public static waitFor in a small utility class in the test package. It advances the clock with idleFor(50 ms) on each pass and is bounded by a ~10 s System.nanoTime deadline, so that slow RxJava io work on any machine gets the same budget. Every test class will import it statically in place of its own copy. In this file that means dropping the now-unused Duration and BooleanSupplier imports. The clock-advancing variant is the right common choice because it covers the idle()-only cases as well. The one thing to check is that the tests which only idled before still pass once time moves forward.